When connecting to the push server fails partway, the device list screen abandons the socket it just opened without ever closing it. Repeated failures slowly leak sockets. Failed connects should release what they opened. Separately, hiding the blurred panel should not cancel its own slide animation.

In the method that opens the TCP channel to the push server, the SocketChannel is declared inside the try block. It is opened, set to blocking and then connected. If connect or a later call throws, the catch only prints the stack trace. The half-opened channel is out of scope there, so nothing can close it. I'll hoist the variable above the try, start it at null, and call the existing closeChannel from the catch. closeChannel has to cope with null, because SocketChannel.open() itself can throw; I should check that it does. The same pattern recurs in the other socket-opening helpers and the push thread, so they get the same treatment. A test should force a connect failure and assert that the channel ends up closed and null is returned.

In the panel-hiding code, blurLayout.startAnimation(slideInAnim) is followed at once by clearAnimation(), which cancels the animation it just started. I'll drop the clearAnimation call so the slide plays. I'll keep the setVisibility(View.GONE) that follows, and I still need to check that hiding stays visually right.